When a label is placed against a composite node layout, the label model sometimes picks the wrong position or child. A wide label that already sits above a child can end up elsewhere. Placement should keep a label at the candidate position that matches where it already is, whatever the label's size.

The placement code loops over each ChildNode of a CompositeNodeLayout and over every entry in POSITIONS. It measures the distance from the label container's center to getPointForPosition for that child and position, and keeps the closest one. The candidate points are upper-left corners of a label of the same size, though, so comparing them to the center is off by half the label's width and height. With a small label the error hardly matters. With a wide label, say 200 by 10, the offset can be larger than the gap between candidates, so a label already above the first child is matched to some other slot.

My fix is to compare like with like. I build a corner point from container.getX() and container.getY() and use it in Point.distance instead of the center. The other option would be to shift every candidate by half the size, but that costs more and is more error-prone. A test should get the bounds of a wide label at POSITION_ABOVE of the first child, place it, and check that both the position and findNode stay the same.